Every screen that uses the replace-picture dialog implements the camera and album callbacks under a different method name (takeFromCamera, onTakePhoto, pickPhotoFromGallery, openGallery and so on). The callbacks should share one consistent pair of names, so the dialog and its callers stay readable and easy to wire up.

UserSettingActivity extends CameraActivity and implements the dialog's listener. Its two callbacks, takeFromCamera and pickFromGallery, each build a square CropOptions (aspect 1:1, no own crop) and hand it to getTakePhoto(): capture-with-crop for the camera and gallery-with-crop for the album. The other activities use names like onTakePhoto/onChoosePhoto, onCameraSelected/onAlbumSelected and takePhotoFromCamera/pickPhotoFromGallery for the same two actions. That drift probably means the interface was split or re-declared along the way, and it makes the dialog hard to follow.

I'm settling on a single ReplacePictureListener in the widget package with openCamera and openAlbum. I could keep one of the existing pairs, but none of them is clearly dominant, and these names read cleanly. Here I only rename the two overrides. The crop behaviour stays exactly as it is. Every other implementer and the dialog's own call sites have to move in the same step, or @Override won't compile. I still need to check the dialog code and confirm no leftover interface or caller still uses the old names. A quick manual check should confirm that both dialog options still open the camera or gallery with a square crop.